Loading a project's survey bound and its boundary points fails. The lookup of a survey bound by project id, and the three lookups of a bound's boundary points ordered by polygon, ring and point index, all break on their query. The cause is a stray closing parenthesis at the end of each JPQL string. Because of this, nothing built on these lookups works: finding a project's survey bound, and listing its points by project id, by project id and business type, or by survey-bound id. These lookups should return the bound and its points in the stated order.

In the service implementation, four JPQL strings end in an unmatched ")". The first is in findByProId, "select t from BlSurveyBound t where t.proId=?0)". The other three select BlPntCoord by blSurveyBound and order by polygonNo, roundNo, pntIndex ASC, and each ends the same way. A query parser should reject that trailing token. So baseDao.getByJpql most likely throws instead of returning a list. Everything layered on top fails with it: findByProId, the point-list methods that first call findByProId, and the lookup by sbId after getById.

The fix is to delete the trailing parenthesis from each of the four strings and leave everything else as it is. That covers the parameter placeholder ?0, the ordering columns and the ASC direction. I don't want to restructure these queries into a shared constant or a helper. That could be tidier, but each method builds its own string and the problem is only the typo. The narrow edit keeps the behaviour otherwise identical.

Some things already work and stay the same. Each point-list method turns a null result into an empty ArrayList. findByProId returns the first element when the list is non-empty and null otherwise. A blank proId still skips the query. In the proId-only point lookup, a null bound skips the query and returns an empty list. The busiType overload is different: it still queries even when the bound it found is null. Other JPQL strings elsewhere in the file probably deserve a quick scan for the same slip, since the pattern appears copy-pasted.

A test should save a survey bound with points whose polygonNo, roundNo and pntIndex are out of order. It should then check two things. First, that findByProId returns that bound. Second, that each of the three point lookups returns the points sorted by polygon, then ring, then index. Any one of them failing with a query syntax error would show the bug is still there.